Every insert into pending_mutations, and every UPDATE or DELETE that goes through the shared write helper, compiles a SQLite statement and never closes it. In a queue of pending mutations that is written to often, these unclosed statements pile up until they are garbage-collected. That can show up as leaked-resource warnings under strict mode, and it ties up native resources for no reason. Each compiled statement should be released once it has run, including when binding or execution throws.

Right now `RequestBuilder.insert` and the `RoomDatabase.write` extension both call `compileStatement`, bind their parameters with `bindAll`, and run `executeInsert` or `executeUpdateDelete` inside `runInTransaction`. Neither one ever closes the statement. `compileStatement` hands back a statement object that holds native SQLite resources until it is closed, so each call leaks one until finalization. The fix is to wrap each compiled statement in Kotlin's `use`. That closes it when the block finishes or throws, and `use` returns the block's value. So the row id from `executeInsert` and the changed-row count from `executeUpdateDelete` still come back as the `Callable` results, and the return types stay `Long` and `Int`. I could call `close` by hand in a try/finally instead, but `use` does the same thing more compactly. It also covers an exception thrown from `bindAll` or from inside the transaction, which is exactly the case an explicit close after execution would miss.

The statement is only bound and executed inside the `use` block. That callable runs synchronously within the `use` block, so the statement is still open when it executes. The read path, `pendingRows`, probably uses a cursor and still needs a look to make sure it closes it. A test should check that `insert` still returns the new row id and that `write` still returns the affected-row count. It should also check that a failing bind leaves nothing open, for example under StrictMode's `detectLeakedClosableObjects`.